In the fiat order paid screen, the dialog that asks the user to confirm calling a phone number is held in a local variable named as if it were a logout dialog. That name misleads anyone reading or maintaining the code. The variable should be named for what the dialog actually does, with no change in behaviour.

callMobile(String phone) builds a CustomDialog with the sf_call_phone string and stores it in a local called mLogoutDialog. On confirm, it builds an intent with a tel: Uri for the number, starts the activity and dismisses the dialog. The method ends by showing it. The name is probably copied from a logout confirmation elsewhere. The "m" prefix is also misleading, since it usually marks a member field and this is a local.

I'll rename it to callDialog in all four places: the declaration, the listener registration, the dismiss call inside onConfirmClick, and the final show call. The anonymous listener captures the local, so the dismiss reference must use the new name too or the code won't compile. Nothing else needs to change: the constructor arguments, the @SuppressLint("MissingPermission") annotation and the intent setup all stay the same. A test isn't really needed for a local rename. A compile plus a quick manual check that the dialog still opens, places the call and dismisses on confirm is enough.